The activity's navigation and font-access methods are now called under inconsistent, vague names. Fragments reach fonts through getAssetsCache() in some places and getFonts() in others. They open screens through generic names such as showMainScreen, showFlowStep, showPreviousStep and navigateWithTransition, which do not say where they go. The city-select screen should use the activity's current, destination-named methods for fonts and for each exit: the cabinet, and back to country selection. Callers should read clearly and match the rest of the fragments.

The city-select fragment asks the activity for typefaces through getAssetsCache().getTypeface(...). It first requests the PFSquareSansProRegular face and discards it, then keeps the PFSquareSansProLight face for the CityAdapter. Every way out of the screen except the openOrganizationList branch calls showMainScreen, and moving back calls showCountrySelect. These are the single-organization selection, the organization-load failure branches, and the onStart error toast path. The activity is moving to one font accessor, getFontProvider(), and to methods named for where they lead. Sibling fragments are moving with it: CountrySelectFragment, LetterSentFragment and PhoneConfirmFragment switch from getAssetsCache() or getFonts() to getFontProvider(). So this fragment has to follow, or it will call names the activity no longer offers.

The mapping is mechanical. Each showMainScreen(TransitionType) becomes showCabinet with the same transition argument. showCountrySelect becomes showCountrySelectFlow with the same countries, prevFragmentCode, nextFragmentCode and TransitionType.Previous. Both font lookups go through getFontProvider(). The unused Regular lookup stays as it is, because dropping it could change any caching the provider does, and that is outside this rename. I'm not adding a compatibility alias on the activity. The siblings are renamed too, so keeping the old names would only leave two ways to say the same thing. The multi-organization branch that calls openOrganizationList is not part of this rename and stays as it is.

I should make sure that showCabinet and showCountrySelectFlow on the activity accept exactly these arguments. Other fragments should still be checked for leftover calls to the old names. A test should check three things. Choosing a city with exactly one organization ends on the cabinet with the Standard transition. An organization-load error shows the API error and also ends on the cabinet. Going back lands on country selection with the previous and next fragment codes unchanged.